When the bookshelf list fragment loads its books, it should trigger precomposition of each book's chapter cache through the chapter cache worker. That lets shelf books open quickly. Today the loop hands each bookId to an older work manager instead, so the shelf no longer matches how chapter caching is now organised around that worker.

Right now BookListShelfFragment walks the loaded books list. When it is non-null, it calls BookWorkManager.instance().enqueue(book.bookId) for every book, and a null result enqueues nothing. The surrounding try/catch on Throwable guards the loop. Other pages are being moved onto singleton-style accessors and renamed APIs. For example, BookCommentManager.getInstance() now replaces getChapterComments(), and ReaderWorker's comment call now goes through CommentService. The shelf should follow that and go through ChapterCacheWorker.getInstance().precomposeBook(bookId). I want to swap the call in place rather than add a wrapper that keeps the old BookWorkManager name, because a wrapper would just keep two routes to the same job.

The null check and the catch stay as they are. I still need to confirm that precomposeBook accepts the same bookId type that enqueue did, and that it is safe to call once per book in a loop. I also need to check whether other callers of BookWorkManager remain. A test should cover three cases: each shelf book leads to exactly one precomposeBook call with its id, a null list leads to none, and an exception stays caught.